The screens no longer compile after the shared base layer changed shape. The view models now hand out their LiveData through getter functions such as getCallback() and getClearCallback() instead of properties, and BaseEntity now takes a type argument. The list adapter's setNewInstance also wants a mutable list, but several fragments pass it read-only lists. The received-likes screen, along with the other list screens, needs to build against this API again. Its loading, refresh, load-more and error behaviour should stay exactly as it is now.

In ReceivedLikesFragment the observers read mReceivedLikesVM.callback and mReceivedLikesVM.clearCallback as properties. Those properties no longer resolve now that the view model exposes them through functions, so I switch to getCallback() and getClearCallback(). The success branches cast it.data to a bare BaseEntity. That is illegal now that BaseEntity is generic. The code only reads code, data and the message, so I use the star projection BaseEntity<*> and don't invent a concrete type. This applies both in the list observer and in the observer that opens the detail screen.

On refresh the fragment calls mAdapter.setNewInstance(records). The adapter wants a MutableList and records is probably typed as a read-only List, so I pass records.toMutableList(). The copy also means the adapter no longer holds the response's own list, so a later addData on load-more changes the copy and not the parsed response. The same mismatch shows up in the art-center, digital-collection, dandelion-school, column, group-notice and VOD fragments, and they get the same fix. Where records is nullable, as in ArtCenterSpecialColumnFragment, it becomes records?.toMutableList(). In ArtCenterVideoFragment I also switch getMBaseLoadService() to mBaseLoadService and BaseBinderAdapterHelper.getInstance() to .instance. The remaining call sites in files I'm not touching here still need a look.

The when blocks on requestStatus have empty LOADING branches. I replace them with else so that any status that isn't explicitly handled falls through to an empty branch. That keeps the whens complete however the status type is declared now. Nothing the user sees should move. The progress bar still hides and the refresh indicator still stops only after the cast succeeds. mRefresh still decides between replacing the list and appending a page, and a failed load-more still calls loadMoreFail. A test should pin down that a code-200 refresh replaces the adapter data while a non-refresh appends it and completes load-more. It should also check that a payload that isn't a BaseEntity leaves the indicators running.